BannerUtils.dp2px hands back a value that every caller has to cast to int before using it as a pixel size for layout params, row heights or spacing. These casts are scattered across many adapters, fragments and activities and add noise. I'd like dp2px to give callers a ready-to-use int pixel size, with the existing layouts unchanged.

Right now this adapter casts dp2px each time it uses it: once for the GreedoLayoutManager's 150dp maximum row height, once for the 500dp height that overrides the WRAP_CONTENT just set on the nested RecyclerView, and once for the 4dp spacing between photos. Many other adapters and screens do the same, both for grid widths like (widthPixels − dp2px(n)) / k and for direct sizes. Because every consumer wants a pixel int, the conversion belongs inside dp2px. It should probably return int there, rather than each caller keeping its own cast or gaining a wrapper.

Once the return type changes, each cast becomes redundant and can go. Every call site needs checking so none still relies on a float result. The float-argument calls such as dp2px(38f) and dp2px(42f) must still compile. The key behavioural risk is rounding. Today's casts truncate, so if dp2px rounds internally, some sizes could shift by a pixel at fractional densities. A test should pin exact outputs, for example that dp2px(150) gives 450 at density 3, and check a fractional density against the old truncation. I'm leaving the 500dp height override as it is.